The feedback submission chain in FeedbackClickListener is hard to read. It uses the unclear operator names `e` and `d`, and a helper `ve.f_2` that takes `te.a_2` constants. It should use the standard reactive compose/subscribe calls so that later maintainers can follow what it does, with behaviour unchanged.

Today `submitFeedback(subject, contentT)` works as follows. `e(io())` moves it onto the io scheduler. `KotlinUtil.bindUntilEvent` ties it to the activity's ON_DESTROY. It then passes through `rxDialog(supportFragmentManager)` and `ErrorTransformer()`. Finally `d(ve.f_2(...))` subscribes it, passing `FeedbackResultCallback(activity, 0)` for success and `(activity, 1)` for errors, plus `te.a_2.b` and `te.a_2.c`. Those last two are probably the default completion and on-subscribe handlers. I want each `e` to become `compose` and the `d(ve.f_2(...))` call to become a two-argument `subscribe`. I am not wrapping this in a new helper, because it is the standard API. FillInCodeClickListener gets the same rewrite, so both listeners read alike.

The risk is in dropping `te.a_2.b` and `te.a_2.c`. I still need to confirm they really are the library defaults and not custom handlers, or the two-argument `subscribe` would change behaviour. I also need to check that FeedbackResultCallback satisfies both the success and error consumer types. The transformer order must stay exactly as it is: bindUntilEvent wraps only the io step, then the dialog, then error handling. A test should pin down three things: success reaches callback 0, a failure reaches callback 1 after ErrorTransformer, and the subscription is disposed on ON_DESTROY.